When several keyboard layouts are configured for the alphanumeric keyboard, for example English and Persian, every keyboard panel calls itself "en". The user cannot switch to the Persian layout from the keyboard bar and type Persian letters. Each panel should carry its own layout's name so that choosing "fa" gives Persian keys.

Today KeyboardPanel.getTitle() returns the literal "en" no matter which layout the panel was built from. KeyboardLoader builds a panel per layout from the letter, digit and symbol label arrays, but it never passes in which layout string it is building. So with "en,fa" configured, both mode boxes in the keyboard bar are titled "en", and the Persian panel cannot be picked by name. The fix is to give the panel its layout name. I add a name parameter to the constructor, store it, and return it from getTitle. In the loader I pass stringLayouts[i], the string it already has on hand. I don't try to infer the name from the labels. The caller knows it, and other callers of the constructor, if there are any, have to be updated.

The test in InputJobTest configures "c:layouts:en,fa:alphanumeric" and shows a text input. It checks the "fa" box in the frame and finds the button labelled "بپتث" on the keyboard. Pressing and releasing it should put "ب" into the text input. That pins down both parts: the box is named by the layout, and the Persian labels are really in use. Afterwards it resets the layouts to "en,fa" so later tests aren't affected.